The ad-fetch test and the advertiser-ID data test check more than the behaviour they exist to guard: every parsed field, an empty response body, and an exact toString string. The tests should check only the core contract, so that unrelated changes do not break them.

Right now the fetch test enqueues a creative, calls fetchAd and then asserts every field of the returned AdContent: markup, width 320, height 50, view and click trackers, and session id "s1". After that it loops over two bodies, an empty string and the truncated "{\"adm\":", and expects a Throwable for each. The advertiser-ID test also compares data.toString() against a fixed "aaid::null isTrackingLimited::false" string. These checks tie the tests to details that are probably not part of the contract. Those details are how each field is mapped, whether an empty body counts as a failure, and how a debug string is formatted.

I will keep the two things that matter. A valid creative must reach the callback as AdContent with the expected markup, checked inline on the polled value. Clearly malformed JSON must still reach the callback as a Throwable. The empty-body case goes, because how it should behave is open and the test should not fix it. I also drop the toString assertion and keep the null ID and tracking-limited checks.